The click-handling utilities offer several interchangeable ways to attach a click listener to a view. There is the extension onClick, there are the aliases click, setOnClick and bindClick, and there is a ClickHelper.onClick wrapper object. Screens across the app use these at random, so the same thing reads differently from file to file, and readers have to check that each variant really does the same as the others. I want one way to attach click listeners, used the same everywhere, including MeFragment's settings rows. Behaviour should not change.

MeFragment attaches every row listener through ClickHelper.onClick(view) { ... }. This covers feedback, logout, share, cancel account, about us, privacy policy, user agreement, the collected list and SDK share. ClickHelper.onClick only forwards to view.onClick(action), and View.onClick is a plain setOnClickListener. The aliases click, setOnClick and bindClick forward to the same thing. They add no throttling or other behaviour, unlike singleClick, which sits in the same file and does something different. Keeping five names for one call is pure noise.

I am keeping View.onClick because it is the base function that all the others call. I am deleting ClickHelper along with the three aliases. The @JvmStatic on ClickHelper hints that Java code may be calling it, so I still need to check for Java callers before I remove it. In MeFragment the edit is mechanical. The import changes from unnamed.ClickHelper to unnamed.onClick, and each call becomes binding.x.onClick { ... }. The lambda bodies stay exactly as they are, including the collected-list comment about assigning flags and the FLAG_ACTIVITY_NEW_TASK on the SDK share intent.

Every other caller has to move over as well. That includes ShareAppActivity, HomeFragment, SearchResultActivity using click and JiaxiangFragment using setOnClick, plus any remaining file that uses bindClick. Labelled returns need care. A return@click has to become return@onClick, or it won't compile. No lambda in MeFragment uses a labelled return, but I should still search the whole project for them. There is nothing to test beyond a compile and a quick tap-through of the rows, since the listener mechanism stays the same. A build with the removed helpers gone is enough to show that no stale caller is left.